Deletes from the ERP store-inventory topic never reach the storage table for jobs that keep only branch FDW. A delete message usually carries just the key and not BRANCHID, so the branch filter drops it and the stale row stays. Deletes should remove the row by key.

Today JdbcLoad builds each record and writes it only when every insertFilter column matches its value. That check runs for deletes too. For the salePremiumSumInc1 job the filter keeps rows where BRANCHID is FDW. A delete event carrying only the PK fails that check, so write is never called and the row lingers. The current test hides this because its delete message also sets BRANCHID to FDW. I could ask upstream to fill the branch on deletes, but the filter exists to choose which rows get written. A delete of a key the table never held does nothing harm-free anyway, so I let every delete through. The class doc needs to say that insertFilter passes every deleted row.

Inserts and updates keep the filter. The test should send a delete with only PK S1 and assert that the storage table ends up empty. I am renaming it so the name states that deletes go by key.